When a user picks a city on the location screen, the choice only goes out as a one-off event. The location labels elsewhere in the app don't show the picked city afterwards, so they stay stale or blank. The selected city name should persist and back those labels, just as the current location's name does.

Today the item click handler in Location_Activity strips every "市" from the tapped city's name, reads its aid, posts a LocationEvent through the default EventBus, and finishes. Only subscribers that are alive at that moment ever see the selection. A screen created later, or one that reads its label from storage, has nothing to show. The app already uses Hawk for persisted values such as uid. The location labels probably read a "poiName" key, but that still needs a check against the screens that display it.

My fix is to write the cleaned city name to Hawk under "poiName" just before posting the event. I'll keep the event, since existing subscribers rely on it. Storing the already-stripped name keeps the saved value the same as the event payload. A test should check that after a tap, Hawk's "poiName" equals the name without "市", for example "济南" and not "济南市". It should also check that the event still carries the same name and the aid.